The KDoc on `handOff` and `NextPage` in the OCR screen test helpers says the target page belongs to "another part" and is built there. That claim no longer holds. The comments should just say that this is the page a screen opens, so readers are not misled about where it comes from.

In `OcrScreens`, `handOff(path)` takes the annotation handler from the `DefaultRootUriHandler` returned by `Router.getRootHandler(app())` and routes the path to `NextPage` for the current test. The routing tables are loaded again before the next test. The doc comments describe the target as "a page of another part (built in that part)". That framing probably dates from when the destination was a separate module. The other files changing alongside this one likely move or merge those pages, so the cross-part wording is now wrong or at least misleading.

The behaviour stays the same: `handOff` still redirects to `NextPage`, and tests still read the started intent. I only need to reword both comments. The `handOff` comment should speak of "the page it opens". The `NextPage` comment should call it "the other page a screen opens". No test change follows from this file, but I should check the other changed files to confirm the routed pages match the new wording.